The payment screen calls support-library methods through short, unclear names: j() to get the fragment manager, goodsList.a(index) to scroll, and getAdapter().f() to refresh. These calls should use the standard support-library API names so the code reads clearly and builds against the standard library like the other screens.

WXPayEntryActivity extends FragmentActivity but reaches its framework through odd names. onPostResume shows replyDialog through j(). The goods list jumps to the index of courseId in the stage_series array with a(index). onSharedPreferenceChanged refreshes the list with f(). Nobody can tell what these names mean without looking them up, and they tie the class to an unusual library surface. StageActivity, AnswerActivity and SplashActivity are moving to the plain android.support.v4 names, such as getSupportFragmentManager(), findFragmentByTag and DialogFragment.dismiss(), so this class should match.

The mapping is direct. j() becomes getSupportFragmentManager(). a(index) on the goods list becomes scrollToPosition(index), which probably means goodsList is a RecyclerView. f() becomes notifyDataSetChanged(). The behaviour should stay the same: the index != -1 guard and the replyDialog = null reset are kept. I still need to check that the imports and the declared type of goodsList resolve to the standard classes. A test should check that a known courseId scrolls to its position, that a preference change refreshes the list, and that a pending replyDialog is shown once on resume.